The ViewPagerIndicator reads its XML attributes by hardcoded numeric positions. If the styleable's attribute order differs from those numbers, or changes later, the time, colors and loop settings get mixed up or ignored. Each setting should reliably come from its own attribute.

Right now init fetches intervalTime from index 3, mBaseColor from 1, mCurrentColor from 0 and mNeedLoop from 2 of the TypedArray obtained for R.styleable.ViewPagerIndicator. Those indices only hold if the generated array lists the attributes in exactly that order. That order is decided when the resources are built, probably alphabetical, and is not something I should assume. A new attribute or a rename would quietly shift every value, so a color could end up read from an integer slot, for example.

The generated constants R.styleable.ViewPagerIndicator_vpi_time, _vpi_color_normal, _vpi_color_current and _vpi_loop already map each name to its true index, so I use those in place of literals. The defaults (2000, #90D3C1B3, WHITE, true) and the recycle call stay as they are. I still need to confirm those four attribute names exist in the declare-styleable, or the build breaks. A useful test inflates the view with all four attributes set to distinct values and checks that each field gets its own value. It also checks that the defaults apply when the attributes are omitted.